The blocked-categories store imports helpers from packages with unclear names like og.n_2 and pg.q_2. Readers cannot tell what they are, and the rest of the project is moving to the real Kotlin runtime classes. This file should refer to the Kotlin standard library by its proper names, with category filtering and the helper's error path behaving exactly as they do now.

Right now BlockedCategoriesStore uses pg.q_2 twice in filterEnabledCategories. It calls q_2.r0 on the flavor defaults list to get a Set. It calls q_2.l0 to copy the collected enabled categories into a new ArrayList, which is then cast and returned. In CategoryHelper, the default branch of the switch throws new n_2(). Going by usage, q_2 is probably the Kotlin collections facade and n_2 the exception thrown when no when-branch matches. So I am pointing the imports at kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException. The other files in this sweep use the same targets.

I am leaving the r0 and l0 call names alone. Renaming them to toSet or toCollection is tempting, but it would be a separate change. I still need to confirm that CollectionsKt as resolved in this build exposes r0 and l0 with these signatures, or the file will not compile. Behaviour should not change. Defaults are still fetched once per call, and the default branch still throws. A test should pin two things: filterEnabledCategories still returns an ArrayList with the same contents for a given input, and an unmatched case in CategoryHelper throws NoWhenBranchMatchedException.